When a captured photo can't be decoded even after all the retries at smaller sample sizes, the camera screen silently does nothing: no error reaches the activity and the user is left waiting. All retries failing should report a camera error so the UI can respond.

The decode loop runs while mBitmapCouldBeDrawn is false and tries <= 3, so there are at most four attempts. On failure, the catch block checks tries > 3 before calling mActivity.onCameraError(-1); otherwise it bumps mInSampleSize and tries. But tries can never exceed 3 inside the loop body. On the last attempt tries is 3, the else branch raises it to 4, and the loop condition then ends the loop. The error call is unreachable, which is exactly what the comment above the loop admits. I'll change the check to tries >= 3 and break out right after reporting, so there's no pointless extra increment. I'll also update the comment.

This decode probably runs off the main thread, so rather than calling the activity directly I'll post the call through mHandler, which the fragment already holds. That lets the activity touch UI safely. A test should force every decode to fail and check two things: exactly four decode attempts happen, and onCameraError(-1) is delivered once. It should also confirm that success on an intermediate attempt still takes the normal path with no error.